In GameProgress, the puzzle parameter of setPosition and loadLevel is named "puzzel", a misspelling. It reads badly next to the correctly spelled puzzleIndex field and curLevel. Give it a clear, correctly spelled name that matches the curLevel style, with no change in behaviour.

The public setPosition(int curLevel, int puzzel) passes straight through to the private loadLevel(int curLevel, int puzzel). loadLevel assigns the argument to puzzleIndex and then goes on to the PuzzleDatabase work. The misspelled "puzzel" is the only odd name here; the field itself is already spelled puzzleIndex. I want "curPuzzle" so the pair reads curLevel/curPuzzle. I considered naming it puzzleIndex, but inside loadLevel that would shadow the field and force "this.puzzleIndex = puzzleIndex". curPuzzle avoids that and keeps the existing prefix pattern.

Java parameter names are not part of the method signature, so callers of setPosition need no changes. The order and types of the arguments stay the same. I only need to rename every use inside the two methods, which is the single loadLevel call and the single assignment. Behaviour does not change, so existing tests should pass as they are. The only thing to confirm is that the file still compiles.